The address-entry dialogs branch on the mask field's subnet type using bare numbers 0, 1 and 2. To learn what each case means, a reader has to look up the subnet type encoding elsewhere, and any future renumbering would silently break the selection logic. The wanted outcome is for these switches, and the related numeric codes across the project, to read as named subnet classes, A, B and C, with behaviour unchanged. Focusing a field should still select the same variable part of the address.

In AssignIPDialog there are three switches on maskTextField.getSubnetType(). One runs when the dialog sets up the IP field. One runs when the mask field gains focus. One drives the gateway field's selection, which uses the mask's subnet type on purpose. In each switch, case 0 selects from offset 4 to the end of the text, case 1 from offset 8, and case 2 from offset 12. Anything else falls through to default. Those integers are the class A, B and C codes that IPAddressTextField assigns when it sees the first octet of the IP. Nothing in the dialog says so.

I'm switching the cases to IPAddress.CLASS_A_SUBNET_TYPE, CLASS_B_SUBNET_TYPE and CLASS_C_SUBNET_TYPE. I'm not adding local constants in the dialog. IPAddressTextField is moving to the same IPAddress constants, including the invalid and unconfigured types, and AddSubnetDialog gets the identical treatment, so there should be one source of truth. The constants have to be compile-time values for Java to accept them as case labels. They must also keep the values 0, 1 and 2, or the mapping to offsets 4, 8 and 12 would shift. I need to confirm that in IPAddress. The unconfigured type (4) and the invalid type (3) are not handled here and still reach default, as before.

This is a rename with no behaviour change. The selection offsets and the default branches stay as they are. A test should set an IP whose first octet falls in each class range and check that the IP, mask and gateway fields select from offsets 4, 8 and 12. It should also check that an unconfigured or invalid type goes to the default branch.